The mutation response for the content pointer update types its returned elements as `UpdateContentPointerInput`. That is an input-style name for something the server sends back, and it misleads anyone reading or using the parsed result. The response elements, each carrying only a hash, should be typed under a name that reads as an output of the update. Parsing and serialisation behaviour should stay exactly as it is.

Today `HashAdapter` reads each element of the `updateContentPointer` list by selecting the single "hash" name. It builds an `UpdateContentPointerInput(hash = hash!!)`, so a missing hash throws, and it writes the value back with `StringAdapter` under "hash". The logic is fine. The problem is the type: an "Input" name on a response element suggests it belongs to the mutation's arguments. I am renaming the element type to `UpdateContentPointer` rather than introducing a separate output type next to the input one, because the adapter only ever handles the single hash field and a rename keeps one clear type.

Other code has to follow. `UpdateContentPointerData` now holds `List<UpdateContentPointer>`, and `UpdateContentPointerAdapter` needs its import and its local list type updated. Any other references to the old name in the project still need a look. A test should pin down three things: parsing `{"hash": "..."}` yields an `UpdateContentPointer` with that hash, a missing hash still fails, and toJson round-trips the same single "hash" field.